The balance section of PurchaseDialog is hard to read and maintain. updateBalanceView sets visibility with bare numbers (8 and 0) instead of the named View constants. It casts views to TextView only to call setVisibility. The click listener goes through a throwaway local alias of the dialog. The wanted outcome is code that says what it means, so later changes to the balance and deduction display are less error-prone. On-screen behaviour must stay exactly the same.

In updateBalanceView, a balance of zero or less hides text4 and textBalance with setVisibility(8). Otherwise it shows them with setVisibility(0) and writes the deduction into textBalance. When getTotal() is 0.0, it shows btnBalance, hides recycler, and wires the button to onBalanceButtonClick through a local `dialog` alias of `this`. The numbers are the values of View.GONE and View.VISIBLE, so I replace them with those constants. setVisibility belongs to View, so the TextView casts around findViewById add nothing on those four calls and can go.

The cast on textBalance before setText must stay, because setText needs a TextView. The lambda can capture `this` directly, since a Java lambda's `this` is the enclosing instance. The alias therefore adds nothing. I keep every branch, comparison and call order as it is: the `<= 0.0` check, the `== 0.0` total check and the deduction logic all stay untouched. This is the same kind of tidy-up going on in MainDrawerActivity and MainStorePageFragment, with named constants and no redundant casts. No behaviour changes, so an existing test or a quick manual check should still confirm that a zero balance hides both labels, a positive balance shows them with the deduction, and a fully covered total shows only the balance button.